The network calls on the main screen can hang without limit. Each of its four requests uses a zero timeout, so if the server accepts the connection and then stalls, the request never finishes and the error handling never runs. On top of that, every tap builds a brand-new request queue with its own worker threads, and nothing ever stops these queues. Repeated use therefore piles up idle threads. The requests should use Volley's normal timeout, keeping their current retry behaviour, so a stalled server ends in an error. They should also go through one queue shared by the whole app rather than a throwaway queue per call.

Right now each of the four request methods in MainActivity builds a StringRequest and gives it DefaultRetryPolicy(0, 1, 1.0f). It then calls Volley.newRequestQueue(MainActivity.this) and adds the request to that fresh queue. A zero initial timeout is handed down to the HTTP connection, where zero means wait indefinitely. So a server that never answers leaves the request pending forever. Whatever the error listener does, probably dismissing progress UI or telling the user, never happens. Also, a new queue starts its own dispatcher threads and is never stopped, so every tap leaves another set behind.

I'm fixing both problems together because the same call sites cause both, and the same pattern already appears in the other screens. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave the retry count of 1 and the backoff multiplier of 1.0 unchanged. That way only the "wait forever" part changes. With a multiplier of 1 the single retry gets twice the initial timeout, which is acceptable. I'd rather not invent a custom timeout value per call; Volley's default is the obvious baseline, and the other screens can use the same one. For the queue, I'll route everything through Constant.getRequestQueue, passing MainActivity.this, instead of keeping a queue field per activity. A per-activity field would still mean one queue per screen and a teardown problem in each. Constant is already imported here, so the only import to drop is Volley.

An edge case I need to keep in mind is that these are POSTs. With a finite timeout, the one retry can now actually fire after a slow response and resend the same form body. The server side probably needs a look for whether duplicate submissions matter. Second, the shared accessor should hold the application context, not the activity it's first called with. Otherwise the app-wide queue would keep a destroyed activity alive; I need to check how getRequestQueue is written. The same replacement has to be made at every other Volley.newRequestQueue call site across the app so there's really one queue.

A test should check that all four MainActivity requests go to the same queue instance across repeated taps. It should also check that a server which accepts the connection but never responds ends in the error listener after the timeout and its one retry, instead of hanging.